Screens disagree on whether the device is online and on how config colours are read. Several overlapping helpers are used for each, and they may not behave alike, so one screen can treat the app as offline while another does not, and a malformed colour can behave differently per screen. One consistent online check and one consistent colour reader are wanted everywhere.

In this fragment the keyline colour goes through ColourUtils.safeParseColour. The action handler that opens a URL and the settings load both gate on NetworkUtils.isOnline. Elsewhere the project uses getColour, isConnected and isConnectedToInternet for the same purposes. I can't be sure these old helpers agree on edge cases, so I am replacing all of them with one implementation of each in com.sollario.utilities. parseColour trims the string and returns 0 for a null or empty string. It tries Color.parseColor on the text, then retries with a leading "#", so a bare "RRGGBB" works. Anything still unreadable gives 0. isNetworkAvailable asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. A null context or no active network gives false.

Here I only switch three call sites. Edge cases still matter. A bad keyline colour now probably paints a transparent keyline instead of whatever safeParseColour did. FragmentEditionUpdated already reads 0 as "no colour". isWifiConnected builds on isNetworkAvailable, so the wifi-only download branch stays consistent. Any remaining callers of the old names still need a look. Tests should pin parseColour for "#RRGGBB", "#AARRGGBB", "RRGGBB", a colour name, blank and garbage input, the last two giving 0.